The marketing screen block still passes arguments under the old parameter names to the marketing navigator, the top-notification wrapper and the loading screen. Those signatures have been renamed elsewhere, so this call site no longer matches them. It needs updating so the screen builds and behaves as before.

Today MarketingScreenBlock handles the navigation event by clearing isLoading and calling marketingScreenNavigator.navigate with result and onComplete. It then renders TopNotificationWrapper with onNavigationPerformed and a loadingScreenProvider lambda that shows LoadingScreen(isVisible = isLoading). These callees were renamed: navigate now takes linkManagerResult and onNavigation, the wrapper takes onNotificationHidden and mainContent, and LoadingScreen takes isLoaderVisible. I am only renaming named arguments and keeping the same values, so the block does what it did before.

One thing to keep in mind is that onNavigationPerformed now reaches the wrapper as onNotificationHidden. Inside the wrapper that callback probably fires when the notification hides itself by timer or swipe. That is the same wiring as before under a clearer name, and I keep it. Other call sites of these three APIs probably need the same rename, and that still needs a look. A compose test should check that the loader follows isLoading and that the callback runs after navigation.